The adapter click-callback interface has an unclear name, `a_2`, so anyone reading adapter code or the tests cannot tell what it is. Give it a name that says it is the adapter click callback, and update every user, including the adapter tests, so everything still compiles and behaves the same.

The interface in the common baseAdapter package is called `a_2`. Its one method, `baseOnClick(View, int, Object)`, is the click callback a screen hands to an adapter. `SImageAdapter` and `SImageSeAdapter` store it as a field and take it in their constructors, written out by full qualified name. `AdaptersTest` imports it and builds an `onClick` lambda that records the view, position and item into `clicks`. The name tells a reader nothing, so I'm renaming it to `BaseAdapterOnClick` in the same package.

I'm not wrapping the old name in an alias or adding a new interface next to it. That would leave two types for one role, and lambdas typed as one would not fit parameters typed as the other. In the test I only need to swap the import and the field type, because the lambda's shape does not change. The other places that use `a_2` probably still need a search so none are missed. Behaviour is unchanged, so the existing click assertions are still the right check.